The CPU info screen's periodic refresh is hooked to methods named R() and S(), whose meaning is unclear and which probably never run as the fragment's pause and resume callbacks. The refresh should start when the screen becomes visible and stop when it is hidden, matching the overclock screen.

In CpuInfoFragment, R() calls super.R() and removes refreshTask from the handler, and S() calls super.S() and posts refreshTask with a delay of 0. The comments say these are meant to stop and start the 3-second refresh loop, so they behave like pause and resume. Under these names the framework probably never calls them. Then the loop never starts from resume and never stops on pause. I am renaming them to onPause() and onResume() with matching super calls, which makes the existing comments accurate. OverclockFragment gets the same treatment for its freqUpdater, plus getActivity() and onCreateView, so both screens follow one convention. I still need to check that the view-creation method in this fragment has the standard name.

The inflate and findViewById calls use the fully qualified com.welrevan.CPUControlLite.R. Once the fragment overrides real lifecycle methods, I want plain R like OverclockFragment uses. I need to confirm that R resolves to the app's resource class through the package or an import. A test should check that refreshTask is posted on resume and removed on pause, and that readCpuInfo still fills the text when the view is created.